The ring spread feature puts its center block in the wrong place. It searches upward from the start position and then places the ring one block below the base block it finds, so the ring ends up inside the ground. It should sit on top of a base surface.

Right now the search loop steps `blockPos` upward with `up()` until it breaks. Afterwards, if the block there is `Blocks.BASE_A` or `Blocks.BASE_B`, the code sets `Blocks.RING` at `blockPos.down()`. It then builds the shrinking layers around that center, writing `Blocks.FILL` only where the existing block is not solid. Both the search and the placement go the wrong way. The search should walk down through the column toward the surface, and the center should go at `up()` of the base block. Flipping only one of the two would still leave the ring in the wrong spot, so I change both together. I still need to check that the loop's break condition and bounds make sense for a downward walk, so it can't run past the world floor.

The other features are moving from `setBlock` to `placeBlock`. So I switch this class to `placeBlock` and make it extend `LargeTreeFeature` instead of `BlockFeature`, which probably provides that helper. I keep the arguments (`this.strength`, `this.radius`) and the non-solid check as they are.

A test should place a base block with air above it and confirm three things. The ring center lands directly above the base block. Fill appears only in non-solid cells. Nothing is written when the block found is not a base type.